Voice messages and moment voices are played by two separate classes that each manage their own MediaPlayer in nearly the same way: creating it, ignoring callbacks from stale players, starting when prepared, stopping, releasing, and reporting completion or failure. Every fix to playback has to be made twice, and the two copies already differ in small ways. Voice messages should play through the same player handling as moment voices, with no visible change for callers. Their states, callbacks, one-voice-at-a-time rule, and the hook that fires once network playback starts must all keep working.

Today VoiceManager keeps its own mPlayer. Its newPlayer sets the stream type and registers completion and error listeners that return early if the callback comes from a player that is no longer current. Its release frees the player and resets mState to STATE_IDLE. Its stop only calls MediaPlayer.stop when the state is STATE_PLAYING. play(String, Runnable) calls stop and newPlayer but adds its own prepared listener and prepareAsync call inline, and the setup failures in both play methods log under its own TAG. AudioPalyer does the same work for moment voices, plus buffering and seek callbacks. The duplication is the real problem: two copies of the stale-player guard and the release-then-notify order that can drift apart.

I'll turn AudioPalyer into the single owner of the MediaPlayer lifecycle and have VoiceManager extend it. The base needs protected hooks. newPlayer makes the current player and wires its callbacks. onPreparing and onPrepared mark the steps. onEnd(boolean failed) reports how playback ended. isPlaying tells stop whether MediaPlayer.stop is safe to call. failed(source, e) handles a setup exception, probably by logging, releasing and calling onEnd(true). release stays overridable, and mPlayer becomes protected. The base's own defaults should probably keep reporting to its AudioPlayListener, so moment voices behave as before. I could have VoiceManager hold an AudioPalyer and translate its listener calls instead. That would need an adapter for every event and a second copy of state. Subclassing with hooks lets VoiceManager map them straight onto mState and its VoicePlayListener.

In VoiceManager, play(String, Runnable) shrinks to storing the Runnable in a field, mOnStart, and calling the inherited play(url). onPreparing sets STATE_PREPARING. onPrepared sets STATE_PLAYING and runs mOnStart. onEnd sends the outcome to onErrorPlay or onFinishPlay. isPlaying returns mState == STATE_PLAYING, which preserves the old rule that stop only touches a player that is actually playing. release calls super.release and then resets the state to idle.

The file path keeps its synchronous setup but now uses the shared newPlayer and failed. That player carries the base's prepared listener, which may also fire after a synchronous prepare. So play(File) clears mOnStart first, and a Runnable left over from an earlier url play can never run for a local file. play(url, onStart) sets mOnStart before the base's stop and release run. Because VoiceManager's release does not clear the field, the ordering holds. The stale-player guard matters here too. When a second voice starts while the first is still preparing, the first player's prepared, completion and error callbacks must be dropped, and the base's mp == mPlayer checks cover that.

The base now uses lambdas for its listeners, so I need to check that the build's Java level accepts them. I also need to search for other callers of VoiceManager's stop, release or private state, and for anything that relied on its log tag. The package and class name of AudioPalyer stay as they are, odd spelling included, because other code refers to them.

A test should pin down several things. States go idle, then preparing, then playing for a url, and back to idle on completion. onStart runs exactly once, only for the url play. A bad file or url calls onErrorPlay and leaves the state idle. Completion calls onFinishPlay. Starting a new voice stops the previous one, and late callbacks from that previous player trigger no listener call. Moment-voice playback should report preparing, prepared, completion and error to its own listener as before.